The cancel-recording confirmation in RecordButtonClickListener refers to the same AlertDialog under two names, `dialog` and `alertDialog`. A reader has to check that they are one object before trusting the handler. This makes the click handler harder to follow. It should use one name throughout, with the dialog's text, buttons, cancel settings and display left exactly as they are.

Right now the handler builds an AlertDialog with AlertDialog.Builder(...).create() and stores it in `dialog`, then, after setting the title and fetching the description string, copies it into a second local, `alertDialog`. The title, setCancelable, setCanceledOnTouchOutside and show calls go through `dialog`. The message, the android.R.id.message TextView lookup and both setButton calls go through `alertDialog`. Both names hold the same reference, so the split means nothing. The same kind of cleanup is going on elsewhere in the project, where opaque names like `str`, `i2` and `view2` are being renamed, and this is the matching fix for this listener.

I'll remove the alias and route every call through `dialog`. Behaviour can't change: same object, same call order, same listeners. The positive button still gets k_2(fragment, 2, dialog) and the negative still gets c_2(dialog, 5). Those listener class names are unclear too, but renaming them reaches beyond this file, so they stay as they are. The null check on the TextView stays. Nothing else needs to change with this. A test only needs to confirm that the dialog still shows the cancel_record title and description, is left cancelable because setCanceledOnTouchOutside(true) follows setCancelable(false), can be dismissed by touching outside, and still wires up both buttons.